Logging does nothing until the app configures the logger. Before that, every call fails quietly, and even after setup no printer is registered, so nothing reaches logcat. Logging should work out of the box: DEBUG and above printed to logcat by default. Callers also need a simple way to log an error message through the logger.

Right now `config` in `Logger` is `lateinit`. Until something assigns it, `log` throws on the `config.minLevel` read, and the surrounding catch swallows that, as the existing comment admits. So every early call vanishes. Even once a config exists, `listeners` starts as an empty `LinkedHashSet`, so records have nowhere to go unless a printer is added. I'll give `config` a default of `LogConfig(null, LogLevel.DEBUG)`, with no tag prefix and DEBUG as the floor, so VERBOSE is still dropped. I'll seed `listeners` with a `LogcatPrinter`. That is simpler than guarding each access or keeping the lateinit and checking `isInitialized`. The level check then becomes the only early return, and I'll reword the comment to match.

I'm also adding `Logger.e(msg)`, which goes through `LogFacade.e`, which in turn calls `Logger.log(ERROR, "%s", msg)`. That puts extra frames between the real caller and `log`. I still need to check whether the stack-trace index picks the caller's method and line, not `LogFacade` or `Logger.e`. `LogcatPrinter` doesn't override equals, so adding a second instance would print twice. Tests should check three things: a DEBUG call before any setup reaches logcat, VERBOSE is dropped, and `Logger.e` yields an ERROR record carrying the caller's location.